The DSMSystemTest certificate-loading test calls StandardOpenOption.APPEND through its fully qualified name, while every other java.nio.file type in the file comes in through an import. This is inconsistent and adds noise. The call should read like the rest of the file, with test behavior unchanged.

In DSMSystemTest the test exports the server and CA certificates with keytool. It then appends the CA PEM bytes to the server PEM with Files.write, passing java.nio.file.StandardOpenOption.APPEND as a fully qualified name. Files and Path are already imported from java.nio.file, so the inline qualifier is the one outlier. It is probably left over from a quick edit. The fix is to import java.nio.file.StandardOpenOption next to the other java.nio.file imports and use the short name at the call site. A wildcard import would also work, but it would break the explicit-import style the file already uses.

Nothing about behavior changes. The same bytes are appended to the same file with the same option, and the loadJavaCertificates assertion stays as it is. No new test is needed; the existing test just has to compile and pass as before. Small cleanups of the same kind are being made alongside this, such as dropping the unused chunkPattern field and tidying the rc declaration in addSecurityProvider. None of them affect this test.